Renaming a local video currently updates the in-memory name and path even when the rename on disk fails. The list then shows a name that does not exist, and later actions on that entry point at a missing file. The list should change only when the file was actually renamed.

Right now the rename handler builds newPath next to the old file and calls renameTo on a File made from videoFile.path. It then sets videoFile.name and videoFile.path no matter what renameTo returned, and calls videoAdapter.notifyDataSetChanged. renameTo returns false on failure and does not throw, so a failed rename goes unnoticed. The adapter shows the new name, and videoFile.path points at a file that was never created. Anything that later opens, shares or deletes that entry by path would probably act on a missing file. The comment above those assignments describes this unconditional update.

The smallest fix is to wrap the two assignments in the existing isRetame check and update the comment to match. I still call notifyDataSetChanged either way; after a failure it just redraws the old name. The later branch that already tests isRetame stays as it is, and so does the debug log with the result. A test should check that a rename that fails, for example because the target exists or the directory is read-only, leaves name and path untouched. It should also check that a successful rename updates both.